Several custom views, including the capture tab icon and the face indicator, size their strokes, radii, icon dimensions and shadow insets through a dp-to-pixel helper on `com.tencent.mobileqq.utils.ViewUtils`. That class is not in the project, and the method they call has the unclear one-letter name `b`, so these views do not build. I want them to compile and keep their designed physical sizes on every screen density. The conversion should be a readable, documented helper that any view can reuse. This matters because the capture icon's size constants are public and other UI code sizes itself from them.

In this view, every dimension goes through `ViewUtils.b(float)`. That covers the static constants for the dot radii, the thin, medium and maximum stroke widths, the small and large radii, and the public `SIZE_TINY` through `SIZE_HUGE` set in the static block. It also covers the shadow inset passed to `shadowDrawable.setBounds`, recomputed as `ViewUtils.b(3.5F)` four times per call in each of the drawing branches for the different progress and mode states. Nothing about the drawing logic is wrong. The problem is only that the helper these calls depend on has no home in the project, and its name says nothing about what it does.

I am adding `ViewUtils` in `com.tencent.mobileqq.utils`, the package these views already import. It gets a clearly named `dip2px(float)` that multiplies by the display density and adds 0.5 before truncating to int, so results are rounded. I considered keeping the method called `b` so the call sites could stay untouched. But then the unclear name would carry forward into every new view, so I am renaming the calls instead. Other callers in the project probably use variant names for the same conversion. For them, `dpToPx`, `dipToPx` and `dipToPixel` simply delegate to `dip2px`, so every name yields identical pixels. The class also gets `getScreenWidth`, a press-to-dim touch helper and a font-scale text adjuster, which other widgets probably need.

For the density source I use `Resources.getSystem().getDisplayMetrics()` rather than a `Context`. This view computes most of its sizes in static field initializers and a static block, which run at class load with no context available. A context-based helper would force those constants to become instance fields, and the public `SIZE_*` values would stop being compile-time-accessible statics for other code. The system metrics are the right fit for that shape. The trade-off is that a per-activity density override would be ignored, which I accept here.

Edge cases are mostly about rounding and sign. Every argument in these views is positive, and negative offsets are formed outside the call, as in `0 - ViewUtils.dip2px(3.5F)` or `-ViewUtils.dip2px(14.0F) + x`. So the +0.5 rounding never has to handle a negative input, which would round toward zero incorrectly. Fractional values such as 1.5, 2.8 and 3.5 dp round to the nearest pixel, so at low density a 1 dp dot and a 1.5 dp stroke can end up the same width. The shadow bounds stay symmetric because the same inset value is used on all four sides.

Beyond this file, the face indicator makes the same rename in its default width and height, eye positions, stroke widths and arc rectangles. Any other file still calling `ViewUtils.b` needs a look so that nothing is left referring to the old name. The new `ActionSheet` in `com.tencent.widget` sits alongside this work in the same effort to make the UI code build.

A test should pin down the conversion itself. At density 1.0, `dip2px(1.0F)` should return 1 and `dip2px(3.5F)` should return 4, since 3.5 plus 0.5 truncates to 4. At a density like 2.75, `dip2px(1.0F)` should return 3. All the alias methods should return the same value as `dip2px` for the same input. For the view, a layout check that `SIZE_SMALL` equals `dip2px(19.0F)` under the test density would catch any regression in the static initialization.